The response adapters, UpdateShiftAdapter among them, build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2, that nobody can read or easily follow. These lists should come from the standard Kotlin collections library, so the adapters are readable and don't lean on an opaque dependency.

Right now UpdateShiftAdapter fills its static RESPONSE_NAMES with nd.o_2.e("updateShift"). That is a single-element list naming the one field the root reads. The name nd.o_2 is unclear, and the same helper shows up in the other adapters: e takes one name, and o takes a String array, as in ShiftsDataAdapter. The wanted behaviour is plain, an immutable list of field names. kotlin.collections.CollectionsKt.listOf already gives that from Java. I'm using it directly rather than writing a local wrapper, so the code says what it does.

In this file the change is to import CollectionsKt and swap the call. The list contents and the raw List type stay the same. The other adapters get the same swap, and the array form maps to the vararg listOf. Something still needs to check whether nd.o_2 has any callers left. A test should confirm that RESPONSE_NAMES still holds exactly "updateShift" and that the adapter still parses an updateShift payload.